Image addresses for plan icons, bank logos, club logos and category icons are built from a host written inline in each screen, and the hosts differ between screens. All screens should load images from one shared base address, so pointing the app at another server needs a single edit.

Right now FragmentWelcome builds the plan icon URL by prefixing plan.getIcon() with a hardcoded host. FragmentSelectPlan, FragmentBankCards, the club detail and payment screens, and FragmentInstallmentClubs each do the same with their own literal, and several of those literals are different hosts. The icon, logo and default-logo fields look like relative paths, so whatever host gets prepended decides where the image comes from. Scattered literals drift, which is probably how the hosts came to differ.

I'll add a base-image constant to the existing Url class in the webservice package and have every site concatenate with it. I'm not building a helper that wraps ImageHelper.loadImage, because the installment map marker fetches the bitmap directly through a URL string and would still need the bare prefix. Each file needs the Url import. Concatenation stays unchanged, so an empty icon still yields the bare base and the transparent placeholder. A test should assert that every built image URL starts with the shared constant.